When the shop refunds an order, the buyer has no working way to acknowledge that the money has arrived. In the order list a refunded order should show "已退款" and offer a "收到退款" button. In the order's detail screen the bottom bar should offer "确认收到退款". After the buyer confirms in the dialog, the order should read "退款完成" in both places, and the detail's bottom bar should go away. Until then, refunded orders sit in limbo with no way for the buyer to close them.

A refunded order has to be confirmable from two places. One is the order list in MyOrderListActivity: the row's pay_status_tv shows "已退款" and its right_btn is labelled "收到退款". The other is OrderDetailActivity: the confirm_goods button reads "确认收到退款" inside a visible bottom_bar_layout. Both paths should ask for confirmation in a dialog before calling the server. I still need to check how each screen maps the refunded state onto its button and what the click does today. I suspect the refunded status is probably not handled, or falls through to another action.

After the list confirms, I want it rebuilt from the server's orders rather than patching the one row locally. That keeps the shown status in line with what the server recorded. So the test looks the row up again by product name inside the wait instead of keeping the old view. On the detail screen, a refund that is complete leaves nothing to do. Its bottom bar should then be GONE and order_status should read "退款完成". The screen probably needs to reload the order after confirming to get there.

The test places two orders with different goods, refunds both through the test server, and confirms one from the "all" tab of the list and the other from the detail. It pins the labels before and after the confirmation, the dialog's positive button, the list refreshing, and the bottom bar hiding once the refund is finished. Depending on what is missing, the test server may also need to support refundOrder and the confirm-refund call.